Opening the user page screen without a UserPage extra under "userpage" crashes, because the activity casts the extra as non-null. Callers that have no user page in hand should instead get the editor that loads its own tabs, filling the screen, rather than a crash.

Right now onCreate sets the content view and the status bar, then casts intent.getSerializableExtra("userpage") to a non-null UserPage. A launch without that extra throws there, before mDragView and tvEditUserPage are ever looked up. The comment above the cast documents that contract, but some entry points probably have no UserPage to pass, so relying on it is brittle. I'll make the cast nullable. When the result is null I'll put a UserPageFragment into android.R.id.content and return early, which skips all the view setup that assumes a page. I prefer this to finishing the activity or building an empty UserPage, because the fragment can fetch its tabs by itself.

For this, userPage has to become nullable, and any later use in the class probably needs a look for null handling. The early return also skips everything after it in onCreate, so other lifecycle callbacks that touch mDragView or tvEditUserPage need checking too. Tests should cover both cases: with no extra the activity doesn't crash and hosts UserPageFragment, and with the extra it behaves exactly as it did before.